The payment SDK's analytics reporter interface is called `EventReporter3`. The name says nothing about what it does and reads like a leftover numbered variant. It shows up in many public constructor and factory signatures, such as `ServiceProvider`, `StringResolver` and `PaymentFlow`, so integrators see it too. It should carry a descriptive name that marks it as the payment event reporter, everywhere it appears, with no change in behaviour.

In this file the three backend builders each take an `eventReporter: EventReporter3` and pass it on: `buildMobileBackendApi`, `buildDiehardBackendApi` and `buildNspkBackendApi`. The type is imported from `unnamed`. The numeric suffix gives no hint of the interface's role. The type also appears in public-facing surfaces, such as the `ServiceProvider` and `EventReporterProvider` properties, `CardInputFactory`, `LegalDetailsFragmentDependencies` and `StringResolver.formatBalance`. So the rename is worth doing properly rather than adding a typealias, which would leave the confusing name alive in every signature. I'm renaming the interface itself to `PaymentEventReporter`. In this file that means changing the import and the three parameter types. Nothing else here changes: the environment checks and the way the reporter is handed to the APIs stay the same.

The rest has to move together, or compilation breaks. That covers the interface declaration, every implementation, and the DI modules such as `ProcessingModule` and `SbpDivKitModule`. It also covers the mediators, the view-model factories, and `withRetryLogic`, which spells the type fully qualified as `unnamed.EventReporter3`. After the rename I should search for any remaining reference in KDoc or tests. No behavioural test is needed, since a clean build proves it. Existing tests that mock the reporter only need their type references updated.